The restaurant service is reached through several different accessors. The cart popup uses `RestaurantService.shared()`, while view models use `instance().restaurantApi()` or `instance.shared`. Other service clients have the same problem. This makes callers inconsistent and hard to maintain. Every caller should use one canonical accessor, `RestaurantService.getOrCreate().service`, so that the API client is obtained the same way everywhere.

In the cart popup, the empty-cart call goes through `RestaurantService.shared().service`, and so do the add-goods and delete-goods calls. Elsewhere the same API is reached through `instance().restaurantApi()` or `instance.shared`. The codebase is settling on `getOrCreate().service`, and the cart view model, order view model and search view model are moving to it at the same time. This popup has to follow, or it will keep depending on the old accessor. If `shared()` is going away, it probably won't compile.

The fix is purely mechanical. I swap the accessor and leave the request bodies and the `ApiResult` handling alone. That includes the existing quirk where a null cart id goes straight to `emptyGoodsCart`; I'm not touching that here. Before merging I should grep for any remaining `shared()` callers of `RestaurantService`. A test should confirm that the empty, add and delete cart flows still reach the same endpoints through the new accessor. It should also confirm that repeated calls reuse one client instance.